The flag identifiers in CheckFlags (FLAG_0 through FLAG_3, plus FIRST_FLAG and LAST_FLAG) are public static fields that any code can reassign at runtime. That could silently shift the flag numbering or the valid range. They should be fixed constants that cannot be changed.

Right now CheckFlags exposes FLAG_0 to FLAG_3 as plain public static ints valued 10000 to 10003. FIRST_FLAG and LAST_FLAG are initialized from FLAG_0 and FLAG_3. Because none of these are final, any caller can overwrite them. The TreeMap flagStates and TreeSet knownFlags are keyed by these integers, so a reassignment would desynchronize lookups and range checks. FIRST_FLAG and LAST_FLAG copy the values only once, at class initialization, so if someone later changes FLAG_0 the bounds no longer match it.

Making all six fields final fixes this without changing any values. Since FIRST_FLAG and LAST_FLAG are initialized from the other constants, they become compile-time constants too. That means callers that reference them get the values inlined. It also lets the flags be used as switch case labels. The instance fields stay as they are.

I still need to search the project for any code that assigns to these fields, because it will stop compiling. A similar class, CustomFeatures, is being given the same treatment for most of its fields. A test only needs to show that the values are unchanged.